When a route's detail download succeeds, MenuPercorsi decides whether to open DtlPercorsi by checking the routes list instead of the detail points just parsed. A route with no points can therefore still open an empty detail screen. The check should use the detail points.

Right now, once the detail JSON is handed to Globals.mParser and parsePercorsiDtl() succeeds, the guard before starting DtlPercorsi looks at getPercorsiList(). That is the list of routes the row taps index into, not the result of the detail parse. It is almost certainly non-empty whenever the user has tapped a row, so the check decides nothing. An empty detail response still opens DtlPercorsi with no points in Globals.mParser, and it would never hit the branch meant for "no data".

The fix is to test getPercorsoDtlsList(), the points DtlPercorsi actually shows, for null and for size greater than zero. No extras need to change, since the data still travels through Globals.mParser. I should check what the else branch does so an empty detail gives a sensible message. A test should cover two cases: a detail response with points starts DtlPercorsi, and one that parses but has no points does not.